Several test classes repeat the same few lines to open the screen that a click just launched: take the started intent, check it targets the expected activity, and build that activity. Opening the job form in this test should go through one shared harness step instead.

Today, after clicking the add button on the home tab, this test takes the next started activity from the application shadow and asserts that its component class name equals form.getName(). It then calls Robolectric.buildActivity(form, intent).setup().get() and wraps the result in a Page. The other job tests do the same thing through AppHarness's open/keep helpers, and each tears its screens down in @After with AppHarness.closeScreens(), because the bus keeps one listener per screen class. I want that step in AppHarness, so here I call its follow helper with the form class and drop the unused Robolectric import. Intent, shadowOf and RuntimeEnvironment are probably still used elsewhere in this file.

The shared helper has to keep the class-name assertion. If it did not, a click that opens the wrong screen would still build something and the test would pass. When no activity was started, the old code failed on a null intent. The helper should fail at least as clearly. I still need to check whether follow keeps the controller for AppHarness.closeScreens(), and whether this test tears screens down at all. Before this change it never destroyed the form, so listeners could leak into the next test. The existing form-filling assertions should pass unchanged.